When an op listener is registered, the response callback builds a JSON copy of the response headers. It throws a NullPointerException if the header map is null or any header has a null value list. The listener notification should skip such entries and still fire.

Right now, when HttpClient.opListener is set, the handler walks httpHeaders.entrySet(). For each header it joins the raw values with ",", keeping empty items, so ["a", "", "b"] becomes "a,,b". Entries with a null key are already skipped. The code assumes httpHeaders itself is non-null and that every value list is non-null. A response with no headers, or a header whose value list is null, makes the loop throw, and the event never reaches the listener. The comment states that assumption openly.

I'll fall back to an empty map when httpHeaders is null. I'll also extend the existing skip condition so that a null value list is skipped the same way a null key is. I prefer this over wrapping the block in a null check, because with the fallback the listener still gets an empty object instead of nothing. The empty-item joining stays as it is. I'll update the comment to say nulls are skipped, and check that HashMap is imported.

Tests should cover three things: null headers give an empty converted object, a null value list drops that key, and empty strings still join as "a,,b".